The scoring menu has no test showing that a scorer can add a photo to a live match's moments. Taking a photo through the add-moments button, confirming it, and seeing it reach the backend credited to the current user is unchecked. A regression there would go unnoticed, so this flow needs an end-to-end test.

The existing scoring menu tests drive a LiveMatch keypad and check things like which activity opens and which tab it defaults to. Nothing covers the moments button, R.id.add_moments. I want a test that grants the camera permission through the Robolectric shadow application and then writes a small real JPEG into the cache directory. After clicking the button, it feeds a result back to the screen for whatever activity was started, the way the Pix picker would, with the file path under Pix.IMAGE_RESULTS. I'd rather do that than launch the real picker, which can't run under Robolectric.

The test then presses popUpDone on the dialog. The upload is probably asynchronous, so I wait with AppRun.waitFor until match.moments has an entry instead of asserting right away. The check is that the moment's UPLOADED_BY equals app.user.userId, which confirms the backend got it from the right user. The permission grant has to come before the click, or the flow probably stalls on a permission prompt. No production code changes for this.